File > Log Out ends the session and stops the client, but it does not bring the client back up through the launcher it was started from. Users expect to land at a fresh login afterwards. The tests also cannot check this today, because the client is always started with no arguments.

The test helper startClient starts the server and arranges for the "Log In" dialog to be filled with "operator" and submitted. It then calls ACMain.instance().startACClient with an empty String array. Every test therefore starts the client with no command-line arguments. The logout test needs to start the client with a launcher path as its argument, so it can check that logout runs that command. With the helper as it is, that cannot be expressed. I am making startClient take String... args and pass them straight through to startACClient. Existing callers that pass nothing still get an empty array, so their behaviour stays the same. I also need to check in ACMain how startACClient reads its arguments.

The logout test writes a small shell script as bin/ACClient.exe in a temporary directory. The script touches a marker file. The test then waits up to about five seconds for the marker to appear. That pins down the restart after the existing checks on the session, the password and the frame.